When a monitor is started, its request goes out at once, and the answer can reach the chart listener on the channel's thread before the monitor has been filed under its id. The listener then finds no monitor and hands the rows to the general feed, so the first analyses of a new monitor can be lost or misrouted. Starting, refreshing, requesting more and looking up monitors should agree on a single consistent view, so every answer reaches its monitor.

Right now startMonitor works out the request id from channel.indexOfNameOr and only then puts the monitor into monitors. Meanwhile ChartListener.onItemsAdded, which runs on the channel's thread, reads monitors.get(subId) with no coordination at all. If the answer arrives inside that window, m is null and the rows go to feed.onItemsAdded. refresh removes and re-sends every monitor, and requestMore reads the map, so both race with the listener in the same way. Changing the map type to a concurrent one would not help, because the problem is ordering, not just visibility: the id has to be filed before any lookup for it can run.

I'll make startMonitor, refresh and requestMore synchronized on the client. I'll also add a synchronized lookup method that the listener calls in place of reading the map directly, and put a comment on it explaining why. A listener call that arrives during startMonitor then blocks until the put is done and finds the monitor. This only holds if the channel never calls the listener while holding a lock that a starting thread waits on, and if the listener is never called synchronously inside indexOfNameOr on the same thread. That needs a look, but Java locks are reentrant, so a same-thread callback would not deadlock. Other places that read monitors, such as the "already tells" check, probably need the same lookup method. A test should send a request whose answer comes back immediately from the channel and check that the rows reach the monitor, not the feed.